The shared phone-verification view model is named PhoneVerifyViewModel2. The "2" says nothing about its role. It is the common base type that each screen's factory replaces with a concrete model, such as the bind model or PhoneVerifyViewModel. Rename it so callers and readers see it is the shared base. Behaviour, scoping and factory lookups stay the same.

In this fragment, the viewModel property lazily asks ViewModelProvider for PhoneVerifyViewModel2::class.java. The provider is scoped to the parent fragment if there is one, otherwise to the activity, so the countdown and phone data are shared. Hosts such as AccountSdkBindActivity, SmsBindFragment and AccountSdkVerifyPhoneActivity install factories that match on that exact class and return a subclass. The name hides this role. Because the class is the lookup key, the fragment, every factory check and every host must change together. If one spot still uses the old name, the lookup misses and the default factory builds a plain instance. Then the casts in SmsBindFragment and AccountSdkBindActivity fail.

I rename to BasePhoneVerifyViewModel everywhere: the import, the property type and the get() call. I keep the owner logic unchanged. A type alias would leave the old name in use, so I don't add one. A test should check that a fragment hosted under a bind owner gets the same AccountSdkSmsBindViewModel instance as its host.